The recite audio tests (background music, record-and-mix, the share card) are harder to read than they need to be. Every test repeats the same open-the-Tang-poems-page-and-wait step. Setup is split between field declarations and a separate setup method. Several assertions restate what a later check already proves. The WAV reading and the fake microphone signal take more ceremony than they deserve. I want these tests shorter and easier to follow while still pinning down the same behaviour: free music decodes and plays, VIP music only previews for non-VIP users, recording mixes audibly, and the card plays and shares both links.

Today ReciteAudioTest builds its AppDriver and grabs the MediaPlayer from MyApp.getInitMyPlay() in a @Before method. That method also sets the privacy-agreed flag and installs a ShadowMediaPlayer media-info provider. Each test then opens the "唐诗" category itself and polls until thisBeijingPath is set. The music, VIP, record and card tests all repeat those two lines, so the real intent of each test is buried under setup.

I'll move the driver and player into field initialisers, as ReciteTest is also being changed to do. I'll put the media-info provider, the category open and the wait for thisBeijingPath into one small helper that every test calls. I'm putting the provider there, not in a field initialiser, because it is a static Robolectric hook. It should sit right next to the page open that depends on it, not run as a side effect of constructing the test object. Dropping the SettingUtils.setIsAgreePrivacy(true) call is the one step I'm least sure of. ReciteTest keeps it in its own setUp, so I still need to check that openCategory or AppDriver gets past the privacy prompt on its own. If it doesn't, the call belongs in the helper.

Several assertions are redundant, and I'll cut them. The file-length check on the decoded beijing_1.wav adds nothing once playing() sees that file in the player. The same goes for the separate non-empty check on the mp3. The BaseActivity instanceof check after closing the VIP dialog, and the VISIBLE check on the "over" button, are covered by the next clicks succeeding. The waitFor(200) pauses around the VIP dialog look unnecessary if the clicks settle the looper, but I'll watch for flakiness there. I'll move the check that the path still ends in beijing_1.wav to after the PayActivity assertion. Then it covers the whole VIP path: neither the preview nor going to pay replaces the selected free music.

For the share links, I'll fold the regex match into the wait condition. The wait will require both "卡片：" and "录音：" to be followed by the media.example card_ prefix. That ties each label to an uploaded URL instead of only checking that the labels appear. One edge case needs care: if the wait times out, the following store checks still fail, so a broken upload still shows up. The test method also no longer needs to declare throws Exception.

The fake microphone source currently keeps a running counter t and produces a true 440 Hz tone across reads. For the mix test only the peak amplitude matters, so a sine of the buffer index is enough. It restarts each read, but it stays non-zero with amplitude near 1000, and that is what peak() measures. The anonymous class then no longer needs a field, and I'll drop the @Override. peak() itself can read the file whole with Files.readAllBytes, set position to 44 to skip the WAV header, and scan little-endian shorts. That is the same result as the RandomAccessFile version without the manual seek and sized buffer. The View, Before and RandomAccessFile imports go away; Files, Paths and BooleanSupplier come in.

The tests should still pin down the same behaviour. The default type-2 music comes from the asset path ending /wav/beijing_2.wav. Choosing 古琴 switches to beijing_1.wav and plays it. A VIP title previews in the dialog, and closing the dialog stops the player. Going to pay leaves the free selection intact. A VIP user can pick 钢琴 and get beijing_4.wav. The mix still has an audible peak. The card plays the mp3, and two files land in the fake store, with the mp3 stored at its original length.